The total comparison screen shows only the plan side of the cost: the monthly fee, the discount and a monthly total. A buyer comparing phones cannot see what the phone itself costs there. Each slot should also show the phone's release price, the support the slot's carrier gives for it on the chosen plan, and the monthly installment on the rest. The monthly total should then include that installment. Without this, the "total" comparison hides the biggest part of the price, and two phones on the same plan look the same.

Today `ActCompareTotal.restoreItem` puts the `PhonePlan` from the intent into its slot and keeps the image URL, and that is all. The fee group is drawn from whatever that object holds. The existing test picks one phone and one SKT plan on the rate discount agreement. It then checks that the fee comparison repeats the plan screen's 월정액 53,900원, a combined 요금할인 of -25,580원 and 월 납부액 28,320원. So the "total" equals the plan fee, and nothing about the handset's price appears.

The cause is that the restored `PhonePlan` has no product contract. It does not know the carrier's release price for the model or the support on that plan. The spec screen picks a phone by spec, and the plan screen picks a carrier and plan. Neither asks the carrier for the sale terms of that model. The consultation flow does ask, in two steps: it gets the model for a spec index under a telecom and campaign, then gets the plan detail for that model, which carries the support. I want the total screen to make the same two requests. Then the numbers match what a customer would be quoted.

I could carry prices through the intent from earlier screens, but those screens don't have them, and computing them locally would duplicate pricing rules. So after restoring a slot, if the plan has a campaign, a carrier and a plan, I start a `PhoneListParser` in GET_MODEL_BY_SPEC_IDX mode. It uses `tk_idx` from `Carrier.getTelecomIdx` and `ps_idx` from the campaign id, and it sets the first item as the plan's contract. Then I call what is probably the shared `loadComparison` with the carrier, previous carrier, model name, plan id, plan flag and display name. If a detail comes back I set it as the plan, and I redraw the slot with `clearGroup`. The fee group's own rendering of 출고가, 지원금 and 월 할부금 probably needs to be added or checked alongside this.

Some edge cases. A slot missing any of the three pieces loads nothing, so half-filled slots behave as now. A result code other than "Y" is ignored and leaves the old display. A null detail keeps the existing plan but still redraws with the new contract. Each slot loads on its own, so two slots on different agreements must not mix. Slots still need separate handling: one on the rate discount agreement gets 0원 support, and one on 공시지원금 gets the carrier's support.

The test should cover two phones and two agreements, not one. The plan helper `sktPlanList` in the plan comparison test gains a slot parameter that defaults to the first, so the existing callers keep working. Loading is asynchronous, so the test must wait until both groups show their release prices before it reads them.

The test should fix every row per slot. Slot one gets 갤럭시 S24 on 선택약정: 1,155,000원 release price, 0원 support, 51,130원 installment, 53,900원 fee, -25,580원 discount, 79,450원 total. Slot two gets 갤럭시 A15 on 공시지원금: 319,000원, -147,000원 support, 7,610원 installment, 53,900원, -12,100원, 49,410원. The header texts, the name and the carrier-with-agreement line, should be checked too. The test's name should say it covers several phones priced for their slot's carrier.